Running the FilterXML command without a filter option fails: the missing element list is handled as if it were present, and the command errors out instead of running. When no filter option is given, the command should just pass the XML through and filter no elements. Running without filtering is a valid use, so this should work.

parseFilterOption hands its xpath argument straight to a StringTokenizer. When no filter option is supplied, xpath is probably null, so the tokenizer throws a NullPointerException. The method's comment already says that zero tokens gives null, and the filtering loop in the execute path reads elementNames.length with no guard. So even a non-null option with no tokens ends up with elementNames as null and crashes there. I fix both points. parseFilterOption returns null early for a null xpath, and the loop adds elementNames != null to its condition, so a null array means no elements are added to XMLFilterElement and setData runs as normal. I put the null check in the loop instead of turning null into an empty array because this keeps the existing "null means nothing" contract, which the updated comment states.

Tests should cover three cases: no filter option, an option that is only commas, and a normal list. I still need to check whether XMLFilterElement behaves correctly when it has no filter elements.